Scanning a patrol QR code whose field ID part is not a number, for example "P, gate, North gate", crashes the patrol add screen. Such a code should instead get the same "invalid QR code" dialog that other malformed codes already get, so the user can simply scan again.

In the scan result handling of PatrolAddFragment, codes that fail the existing checks already produce the invalid_qr_code dialog. Codes that pass those checks go straight to Integer.valueOf on content.get(1).trim(). If that element is text such as "gate", it throws NumberFormatException. Nothing catches it, so the activity crashes. The existing checks only look at the shape of the content, not whether the ID is numeric.

I'll wrap the parse and the updates that follow it in a try/catch for NumberFormatException. The catch shows the same dialog through OABaseActivity.showDialog. Keeping the parse first means that on failure scanBTN, patrol's field ID and its tag are left alone. That way a bad code never leaves a half-set patrol behind. I could check the string with a regex first, but catching the parse error is simpler and follows the exact rules Integer.valueOf uses. Leading and trailing spaces are still handled by trim.

The test should scan "P, gate, North gate", expect the invalid_qr_code dialog message, and then confirm that later scans still work.